The app sends usage events and screen views to Firebase Analytics every time, and users have no way to turn this off. Users need an analytics opt-out in the settings screen. It should be on by default, and once a user switches it off, no further events or screen views should be sent.

Right now `sendFirebaseEvent` and `sendFirebaseScreenViewEvent` in `MikaApplication` call `FirebaseAnalytics.getInstance(this).logEvent` with no condition. The new settings screen gets a switch that stores a boolean preference, and `SharedPrefsManager.isAnalyticsEnabled` reads it back with a default of true. The simplest single point of control is an early return at the top of these two senders, because callers probably go through them instead of calling Firebase themselves. I still need to check for direct `FirebaseAnalytics` calls elsewhere. There is also another method between these two, in the region I'm not touching, and I should check whether it sends anything as well. I'm reading the preference on every call rather than caching it, so toggling the switch takes effect right away without any listener.

For edge cases: a fresh install has no stored value, so it must fall back to true, which keeps today's behaviour. Turning the switch off has to stop later events, but events already sent are not affected. A Robolectric test should flip the switch in `SettingsFragment` and check that the preference changes. Ideally it should also check that nothing is logged once the switch is off, though Firebase is hard to observe from a test.